PermissionHelper compares the SDK level against bare numbers like 29 and 30 when it chooses location permissions. That makes the version gates hard to read and check. The same checks are spread across the app. They should name the Android release they target without changing behaviour.

Two places in PermissionHelper compare Build.VERSION.SDK_INT against raw integers. The location request adds ACCESS_BACKGROUND_LOCATION only when the level is at least 29 and below 30 and rationale is set. getLocationPermission returns ACCESS_FINE_LOCATION from 29 and ACCESS_COARSE_LOCATION below that. The logic is correct, but a reader has to know that 29 is Android 10. That is why the comments like "Matches API 29 only" exist. I want to swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which are 29 and 30. I keep the comparison operators exactly as they are, so the API 29-only window and the fine/coarse split stay the same.

The same cleanup goes through the other version gates across the app. The sweep is not limited to version numbers: raw values like notification flags and request codes also become named constants where it matters. I keep this purely mechanical and do not merge ranges or rewrite conditions. A test should pin getLocationPermission for levels 28 and 29. It should also check that the background permission is requested only on 29 with rationale true.